Several listener and grouper classes, including the one that opens a month's social-insurance bill detail after confirmation, rely on a homegrown set of lambda, one-argument function, null-check and unit helpers. These should be the standard Kotlin runtime types instead, so the callbacks fit whatever expects ordinary Kotlin function objects and there is one set of helpers to maintain. Behaviour must stay the same.

MonthDetailConfirmListener extends LambdaBase, implements OneArgFunction and returns UnitValue.INSTANCE from invoke. It uses KotlinChecks for the requireContext result and for the month's yearMonth. When the Boolean argument is true, it starts BillDetailActivity through its Companion with the "velvato" tag. These helpers duplicate what the Kotlin runtime already provides: Lambda, Function1, Intrinsics and Unit. Keeping a parallel set probably means the callbacks are not typed as real Kotlin functions wherever they are passed. The cleanest fix is to switch base class, interface and checks directly to the kotlin.* types. Wrapping or adapting the old classes would keep two hierarchies alive.

The logic must not move. checkNotNullExpressionValue keeps its "requireContext(...)" message, and checkNotNull on yearMonth still fails before the detail page starts when a month has no yearMonth. The same swap applies to MonthBillsGrouper, AdjustHintClickListener and MonthlyBillsUpdater. The updater's NullChecks.requireNonNullValue and requireNonNullResult calls become Intrinsics.checkNotNull and checkNotNullExpressionValue. Remaining users of the old packages still need a look. A test should confirm that invoke with true launches the detail page with the month, that false does nothing, that a null yearMonth still throws, and that Unit.INSTANCE is returned.